The JVM converters for the oracle query messages don't sit cleanly on top of ProtobufTypeMapper. Several declare `descriptor` and `parser` as plain properties rather than as implementations of the mapper's members. The vote-penalty-counter response converter is declared as a multiplatform `actual` class, and it restates serialize and deserialize only to call the parent versions. I want every converter to be an ordinary open JVM class that implements the mapper interface directly and takes serialization from the mapper itself. The goal is that the module builds consistently and that the converters behave the same way.

Today `QueryVotePenaltyCounterResponseJvmConverter` is an `actual open class`. Every member carries `actual`: `descriptor`, `parser`, `default` and both `convert` overloads. On top of those, it has `open actual override` versions of `serialize` and `deserialize` whose bodies just return `super.serialize(obj)` and `super.deserialize(bytes)`. The `actual` modifiers tie the class to an expect declaration in common code. The serialization overrides exist only to satisfy that pairing, since they add no behaviour. Meanwhile, sibling converters such as `QueryParamsRequestJvmConverter` and `QueryActivesRequestJvmConverter` declare `descriptor` and `parser` without `override`. That is wrong against a mapper interface that declares those members.

I'm going to treat all of these as plain JVM implementations of ProtobufTypeMapper. For this class, that means dropping `actual` from the class and its members and keeping `override` where the mapper defines the member. I'm also deleting the two pass-through serialization methods, because the inherited implementations already do exactly what they did. For the siblings, `descriptor` and `parser` become `override`. Keeping `actual` and adding expect stubs for every sibling is the other option, but it would spread the multiplatform pairing to classes that are used only on the JVM. Once the pairing is gone there is nothing to restate. Any expect counterpart for this converter, and the converter object that the class comment says extends it, probably need a look so that they don't still expect an `actual`. The object should keep working, because the class stays `open`.

The conversion logic itself stays the same. `votePenaltyCounter` still goes through `VotePenaltyCounterConverter` in both directions. An unset message field still reads back as its default instance and is converted, rather than becoming null. A test should round-trip a `QueryVotePenaltyCounterResponse` through serialize and deserialize, which now come from the mapper, and check that the result equals the input. It should also deserialize an empty payload and check that the counter comes from the default instance. Finally, it should check that `descriptor`, `parser` and `default` match the generated message.